The photo-sharing and related activities are full of explicit casts on every view lookup, like `(ImageView) findViewById(...)`, and on items from the global app list, like `((AppItem) Global.getAppList().get(position))`. These casts are redundant with the current SDK. The IDE and lint flag each one, and the noise hides real warnings. I'd like these screens cleaned up so view lookups and app-list item access read without casts, and no unused imports are left behind. The screens should keep working exactly as they do now.

Right now this share activity assigns every view it needs through an explicit cast. That covers the ad container `llAds`, the share buttons, the pager, the single image view, the delete button, the dialog's `llAdDialog` layout and the `gridApps` grid. In the grid's item click handler it also casts `Global.getAppList().get(position)` to `AppItem` before calling `getUrl()`. The same pattern repeats in the done screen, the main screen and the frames editor, so the cleanup spans several activities and not just this one.

The view casts are redundant because `findViewById` is generic in recent SDKs. The compiler infers the target type from the field or local it is assigned to. I should confirm the compile SDK is high enough for that signature, or none of this builds. Every call site I'm touching assigns directly to a typed field or local, including `LinearLayout adLayout = view.findViewById(...)` inside the click listener, so inference has a target everywhere. A call whose result is used immediately in a chained expression would still need its cast, so I'll watch for those as I go.

The `AppItem` cast is a different matter. It exists only because the global app list is probably untyped or typed too loosely. Dropping the cast at the call site only compiles if `Global.getAppList()` returns a list parameterised on `AppItem`. I'll check that accessor and tighten its return type if needed, rather than moving the cast somewhere else. Once the element type comes from the list, the `common.AppItem` import is unused in this activity and in the main screen, so it goes. `ConsentHelper` is still used and stays.

I considered silencing the redundant-cast warnings with suppressions or lint configuration. That would leave the clutter in place and hide the same category of warning in new code, so removing the casts is the better fix. Behaviour should not change. With the generic `findViewById`, the compiler still inserts the type check at the call site, so a layout/type mismatch still fails at the assignment as before. The ordering around these lookups stays as it is. The pager is still hidden and the single image view shown on this screen, and the grid is still made visible before the list-size check.

There is no new logic to test. What matters is that the project compiles with the narrowed list type and that each affected screen still inflates and binds its views. A sensible check opens the share screen, confirms the single image is shown and the pager hidden, and confirms the buttons respond. Tapping an entry in the app grid should still launch a view intent for that entry's URL. The same smoke pass on the done, main and frames screens covers the other touched activities.